The logic that applies a shared follow or unfollow event to the author's socialize info is copied inline in two other-user home page activities. I want one shared implementation so both pages keep the follow state and fans count in sync identically and cannot drift apart.

Right now, when a follow event arrives for this author, both OthersHomePageActivity and OthersHomePageActivity2 reach into userInfoLiveBean's socialize_info. Each one compares whether the stored follow_status and the incoming status disagree on "== 2". Only then does it adjust fans_count by plus or minus one and store the new status. That guard is what prevents a double count when the page's own follow success echoes back through the shared subject. The two copies are currently the same, but any fix to one can easily miss the other.

The rule concerns the bean's own fields, so I will move it onto UserSocializeInfoBean as a method taking the incoming status. Both activities then just call it through the same null-safe chain. A helper in one activity or a util would still leave the state rule outside the data it changes. The button and the tvFans text handling stays in each activity.

Tests should pin down the behaviour. Going from not followed to 2 adds one fan. Going from 2 to another status subtracts one. A repeated same-side status changes nothing, including a switch between two non-2 statuses, which leaves follow_status as it was.